The progress-bar handling in ScoreResultDetailActivity's WebView callbacks passes bare integers (0 and 8) to setVisibility. Nobody reading it can tell what those numbers mean. I want the intent to be readable at a glance, and consistent with similar visibility calls elsewhere in the app, without changing behavior.

In the WebView client inside ScoreResultDetailActivity, three callbacks toggle the progress bar `pb`. onPageStarted calls setVisibility(0), and both onPageFinished and onReceivedError call setVisibility(8). Those literals match the Android values for visible and gone, so the behavior is correct. The problem is that the code hides its meaning, and a reader could easily confuse 8 with INVISIBLE (4). I'll replace them with View.VISIBLE and View.GONE. Annotating or wrapping the calls in helpers would add noise for no benefit, and the constants are what the platform API expects.

Because the constants resolve to the same integers, runtime behavior is unchanged. The toast in onReceivedError is untouched. The file needs android.view.View imported, which it probably already has, but I'll check. The same cleanup applies in NewClassNoticeActivity, where picVioceView.setVisibility(8) should become View.GONE. This needs no new test, only a compile check and a quick look that the spinner still appears and hides.